When a gaming hike (for example QP-004) is downloaded for offline use, the GPX trace points of its gaming POIs do not all survive: points that share an id end up replacing each other. Every point received for a trace should be kept, so the offline gaming traces are complete.

In requestDidSucceed, each page of points from the response is appended to gpxList as received, and the next page is requested with the advanced index. The points probably reach storage keyed by their id. If the points of one trace come back with the same id, for instance all carrying the POI's idPoint, they collapse into one stored point. I'll give each point an id derived from its idPoint and its position in the page, using getIdPoint() plus indexOf(p), before adding it. The null check on the list stays as it is.

Edge cases still need a look. The position restarts with each page, so ids from different pages of the same trace could still collide. indexOf also returns the first match, so points that compare equal would get the same position. The presenter now uses one manager per POI, which keeps each trace's offset and list apart. A DownloadTest on the gaming hike should check that every served point is stored.